The doctor booking screen and the scheduled consultation rows in the appointment list don't show which doctor the user is booking with or has booked. They show the fee and the slot, but not the doctor's name. Users need to see the doctor's name in both places to confirm who the consultation is with.

Today the booking test for a speciality doctor checks only that `consultationFee` reads ₹399. The scheduled-consultation test checks that `scheduleDate` holds tomorrow's time in "hh:mm a" form. Nothing checks for the doctor. The data-binding classes behind these screens (the doctor consultation item binding and the appointment list item binding) only map a few views today. Setting the consultation or booking data marks no dirty flag, and `executeBindings` writes nothing to the views. So the name is never displayed.

I'll have the bindings map the extra views. I'll also set dirty flags in the setters and call `requestRebind`. Then `executeBindings` can push the doctor name, service and customer name into the row, and the doctor details onto the booking screen.

For the tests, I'll add one assertion each for "Dr. Meera Iyer": on `bookingDoctorName` for the doctor booked through 9876510001, and on `consultRowDoctorName` once the consultation is scheduled. That covers both the booking screen and the list row.